The lab test adapter in the prescription screens does not compile against the project's real libraries. It calls helper classes for null checks, case-insensitive string matching, keyboard hiding and the view-holder container contract that do not resolve. It also uses single-letter methods on the view holder and adapter whose meaning is unclear. The adapter should build against the Kotlin runtime, the Android extensions container interface and the standard RecyclerView API, like the other list adapters, with no change in behaviour. Listener implementers need to know the exact callback name for instruction edits.

Today the adapter runs its null and argument checks through RuntimeChecks. It matches timing strings through StringMatcher.equalsIgnoreCase and hides the keyboard through KeyboardUtils.INSTANCE. Its view holder implements ContainerViewOwner. For positions it calls labTestViewHolder.k(), and after a timing is chosen it calls LabTestAdapter.this.m(...). None of these names match what the rest of the project builds against. The other adapters, MedicineAdapter, MedicineAdapter2, DiagnosisAdapter and DiagnosisAdapter2, are moving their holders onto kotlinx.android.extensions.LayoutContainer in the same pass. This file has to follow them, or the package will not compile as a whole.

The cause is plain: the helpers are referenced but are not the libraries the module depends on. The fix is to call the real ones. Intrinsics replaces RuntimeChecks, with checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. StringsKt.equals(a, b, true) replaces the ignore-case matcher, keeping the same third argument. AppUtils.INSTANCE.hideKeyboard replaces the keyboard helper. From their call sites, k() is clearly the holder's adapter position, because the code compares it to -1 and passes it on as a row position. So it becomes getAdapterPosition(). m(position), called right after a timing is stored, is the row refresh, so it becomes notifyItemChanged. I could add thin local wrappers under the old names instead. That would leave a second, private vocabulary that no other adapter uses, so I call the library methods directly.

The instruction callback on LabTestListener becomes onInstructionsChanged2. The afterTextChanged watcher has to call it by that name, and every implementer of the listener must be updated to match. I still need to find those implementers in the prescription screens and check them. The holder switches to LayoutContainer, which expects getContainerView(). The override that follows the holder's constructor probably still carries the old accessor name. MedicineAdapter's holder is renaming getItemView to getContainerView, and I need to check the same in this holder so getViewById keeps working. I also need to confirm that AppUtils exposes INSTANCE with a hideKeyboard(View) method.

Behaviour has to stay exactly as it is. The duplicate scan still skips the test's own index, so a one-item list never flags itself. The "other" timing still shows specialInstructionsLayout with visibility 0 and hides it with 8. When the holder has no position (-1), the timing callback and the row refresh are skipped, but the keyboard is still hidden. onNothingSelected still checks the selected view before hiding the keyboard. A missing view in the item layout still ends in throwNpe followed by throw null, never a silent skip. The text watcher still reads the holder's position at each change, so a recycled holder reports the row it now shows.

Beyond the listener implementers and the holder accessor, the import block gains Intrinsics, StringsKt and LayoutContainer. Any other Java caller of k(), m() or the old listener method name needs the same rename. The fragments that build this adapter probably need a look too. The detail fragment now imports a differently named lab adapter class, so I should confirm which class it uses.

A test should pin down several things. It should show a repeated LabTest is flagged duplicate while a single test is not. It should check that choosing the timing that matches the "other" option, in any letter case, shows the instructions layout, and that any other timing hides it. The listener should receive onTestTimeSelected with the timing index first and the row position second. That item should be refreshed, and instruction edits should reach onInstructionsChanged2 with the holder's current adapter position. Binding should select the spinner entry matching either getDisplayTestTime or getTestTime, ignoring case.